The Rx code in MainActivity is hard to read because every RxJava type is written with its fully qualified package name. This applies to the disposable fields, the CompositeDisposable created in setup, and the schedulers in the autoplay countdown and the exitSubject subscription. The same pattern shows up in the audio and player classes, along with casts that add nothing. I want the activity to use normal short type names so it matches the rest of the codebase and is easier to scan and review. Behaviour must not change: the same timers, the same threads, and the same autoplay prompt result.

MainActivity has four RxJava disposable fields: minuteTimer, disposables, periodicTimer and countdownSubscription. All four are declared with fully qualified names such as io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable. The CompositeDisposable created in setup is spelled the same way. In the countdown that drives the autoplay prompt, Observable.interval(1, TimeUnit.SECONDS) already uses the short name for Observable. Its scheduler calls, however, go through io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The exitSubject subscription that stores the prompt result through applyBooleanSetting also uses the fully qualified AndroidSchedulers for both subscribeOn and observeOn. Nothing here is broken. The code is just noisy, and it is out of step with the file's existing short-name import of PublishSubject.

I'll add imports for Disposable, CompositeDisposable, Schedulers and AndroidSchedulers and switch every use to the short names. I'm not going to touch the scheduler choices. The countdown still subscribes on Schedulers.io() and observes on the main thread. The exitSubject chain keeps subscribeOn(mainThread) even though that call is redundant. Cleaning it up would be a behavioural change mixed into a naming change, and I want this to be purely mechanical. The countdown logic stays exactly as it is: the counter starts at 45, decrements in doOnNext, and an unanswered prompt ends with autoplay enabled.

Before adding the imports I need to check that nothing else in MainActivity already brings in a class with one of these simple names. A second Disposable or Schedulers from another library would make the short names ambiguous or silently bind to the wrong type. Observable is already resolving by its short name, so its import must exist. The same cleanup belongs in the sibling classes: AudioRouter, ScheduledPlaylistPlayer, ExoPlaylistPlayer and FadingMediaPlayer need their Disposable, Single and Observable imports. In the two playlist players, the (Long) cast on the Single.timer tick can go, because the lambda parameter is already typed Long. RequestProxy's casts on gson.fromJson results are unnecessary too, since the generic return type is inferred from the Class argument. The TypeToken case assigns to a raw List, so dropping the cast there is still fine.

No test should need to change, because behaviour is identical. The useful check is that the project compiles without ambiguity. A test around the startup prompt should confirm that the countdown still reaches 0 on its 45th tick, that expiry still pushes true through exitSubject, and that disposables still clears the subscription when the activity is torn down.